On the goods detail page there are three problems. Pulling to refresh does not redraw the "recommended" list below the product, so shoppers keep seeing stale items until they scroll away and back. When the goods cannot be loaded, for example when "商品不存在" is shown, tapping the share button or pulling up to load more crashes the app. The list should show fresh recommendations after a refresh, and share and load-more should do nothing harmful on a failed page.

onUpdateRecommendList replaces the adapter's data on page 1 and appends it on later pages. It closes both the refresh and load-more indicators. It never tells the list to redraw, so rows that are already bound keep their old contents after a pull-to-refresh. The list is driven through wrapperAdapter, which probably wraps adapter to add header or footer views. I'll call notifyDataSetChanged on wrapperAdapter rather than on the inner adapter, because that is the adapter the RecyclerView holds, and a notify on the inner one may not reach it. A full notify is fine here: page 1 replaces everything, and the offset of the appended range inside the wrapper is not something I want to compute.

The crashes come from two fields that are only filled after a successful response. The share click passes goodsDetailsAllBean.getSpuData() straight to ShareUtils. onLoadMore reads pageInfo.getPageCount(), but pageInfo is set only by onUpdateRecommendList. On a page whose goods don't exist, both are null. For share I return early after the Umeng event. For load-more I treat a null pageInfo like "no more pages": finish the load-more and show "没有更多数据了", so the indicator doesn't stay stuck. Tests should check two things. After changing server data and dragging to refresh, a new recommendation appears at a scrolled-to position. On a missing goods id, tapping share and dragging up twice does not crash and shows the no-more-data toast.